The location plugin has small misleading leftovers. A variable named encodedQuery suggests the map query coordinates are encoded, but they are passed through unchanged. The content view lookup also carries a ViewGroup cast that is probably not needed. I want this tidied so the code says what it does, with no change in behaviour.

In both map-opening paths, the code builds query from latitude and longitude, copies it into encodedQuery, and appends that to uriBegin. Nothing is encoded. The comment above the first path already says the coordinates go in raw, giving loc:51.5,-0.12. The extra name hints at an encoding step that never happens, and a later reader might "fix" the wrong thing. I'll append query directly in both places. I won't add real encoding: that would change the resulting URIs, and this work is meant to keep behaviour the same.

In _addFragmentToActivity, the result of findViewById(android.R.id.content) is cast to ViewGroup before it goes to getLeafView. If getLeafView accepts a View, which is probably so but I still need to check, the cast adds nothing. The content view is a ViewGroup in practice, so dropping the cast changes nothing at runtime. It just has to compile.

A test should confirm that both map intents still carry the same URI, with the coordinates joined by a comma after the loc: prefix. It should also confirm the fragment is still added under the leaf's parent.